BitmapBank carries casts that do nothing. The frame offset calculation wraps an already-float result in a float cast. getRtn and getTwt wrap an int modulo in an int cast. This clutter hides what the arithmetic does and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In the frame setup, spoffsetx and spoffsety are set to spdevWide or spdevHigh divided by 2.0f. That division already yields a float, so the surrounding (float) cast changes nothing. In getRtn and getTwt, rtn % spmaxdevx[sh] and rty % spmaxdevy[sh] probably operate on int arrays, since the methods return int and the cast would otherwise be required. Assuming that, the remainder is already an int and the (int) cast is dead weight. I'll confirm those array types before dropping the casts. I am only deleting the casts, not restructuring anything, so the results stay bit-for-bit identical.

Edge cases stay as they are. A negative rtn or rty still gives a negative remainder under Java's %, and a zero divisor still throws. Changing either would be a behaviour change, which this cleanup should not carry. A test should check that offsets are exactly half the frame size, for example 18,20 for a 36x40 frame, and that getRtn and getTwt return the same values as before.